The retry action on the payment screens reads as a call that sets button and loader visibility, and its comment talks about loaders and an address. In fact it re-runs the screen's init calls. Both the call and the comment should say what really happens, so the retry path can be maintained without misreading it.

Today PaymentStateLambda.invoke calls viewModel.updateButtonStates. The argument names are isPayButtonVisible, shouldGPayButtonShowLoader, showLoader and showAddress, and the comment describes which screens show a loader or an address. None of this matches what the call is for, which is retrying the payment init calls. The fragment's resume path has the same problem in refreshPaymentSteps. I want both to call the view model's ptCardAuth with its own parameter names. The values stay exactly as they are now. forceInit is true here, where resume passes false, so a retry keeps the calls that already succeeded. isPayNow is false, isGPay is true, and isCard takes fragment.isInitialLoad. That last name is unclear next to its argument, but I keep the value. checkCardinal applies only on ChooseAmountFragment. forceMidInit applies on the choose-amount, payment-method and other-amount screens, and forceInitCard only on PaymentMethodFragment.

I rewrite the comment to describe the retry semantics. I also still need to check every other caller of the old names. A test should confirm that invoke passes forceInit true and the right per-screen flags for each fragment type, and that the resume path still passes forceInit false.